Concurrent writes to the same log file can overlap. The per-path lock entry is sometimes removed from the shared map while another thread still holds or is waiting for it. A later caller then gets a fresh lock and writes at the same time as the first holder. Writes to one path must be truly serialized so log content is not corrupted.

The release path drops the map entry for a path when the lock has no queued threads and the read and write hold counts are zero. Those hold counts only describe the calling thread, which has just unlocked, so they are always zero at that point. Another thread that holds the lock but has not queued is ignored, and the entry can be removed while the lock is still in use. I'll switch to getReadLockCount() and isWriteLocked(), which reflect every thread.

That alone leaves a race. A writer can get the lock object from lockFor(), and before it locks, the entry is removed and another thread creates a new lock for the same path. So after acquiring the write lock, the writer must check under the sLocks monitor that its lock is still the one mapped to the path. If not, it unlocks, fetches the current lock and tries again. This loop is easier to reason about than widening the sLocks critical section around the acquisition, which would block all paths. A test should run many threads writing to one path with frequent release, and assert that the lines never interleave.